When a payment out covers several invoices for a payer, the running total owing can come out wrong. Each amount being paid is applied based on the sign of the running total, so mixing invoices and credit notes gives totals that depend on invoice order. The total should be the same whatever order the invoices come in.

In PaymentOutEditController, the loop over the payer's invoices reads "invoice_to_be_paid_property" as a Money. It then subtracts it from totalOwingForPayer when the running total is greater than Money.ZERO and adds it otherwise. This makes the adjustment depend on whatever has accumulated so far rather than on the line itself. When the total crosses zero partway through, a later line flips direction, so mixing credit notes and invoices gives a result that depends on order. The existing comment assumes every beingPaid is positive and that each step moves toward zero. That does not hold once a line carries its own sign.

A payment out line raises what its invoice owes by its own signed amount, so the fix is to always add beingPaid. I considered keying the sign off the invoice's own owing instead. That would keep a per-line branch and still misread a negative line, while a plain add is commutative. The null check on beingPaid stays. A test should check three cases. A credit note owing -100 with 30 being paid should give -70. An invoice owing 50 with -50 being paid should give 0. Mixed lists in different orders should all produce the same total. Code that reads totalOwingForPayer afterwards probably needs a look to confirm it expects this sign convention.